The remote-control view model outlives itself. It keeps receiving UI commands from the repository after the screen is gone, because that subscription is never released. The device list can also be corrupted or crash when Chromecast route updates and the merge of Obteria and Chromecast devices run at the same time on different threads. Both need fixing so the screen stays stable and does not leak.

In the `init` block of `RemoteViewModel`, the subscription to `repository.currentUiCommand` is started and its disposable is dropped. The repository probably lives longer than the view model, so it keeps a reference to the lambda and keeps posting into `currentUiCommand` after the view model is cleared. There is also no `onCleared` override. I'll put that subscription into the existing `compositeDisposable` and override `onCleared` to clear it before calling super. I'm using `clear` rather than `dispose` because that is enough once the model is finished. Whether other subscriptions in the class are already added to the composite still needs a check.

`updateChromecastDevices` is probably called from MediaRouter callbacks, while `mergeDevices` walks `obteriaDevices` and the Chromecast list. If one thread iterates while another mutates, that risks a ConcurrentModificationException or a half-built list. Marking both methods `@Synchronized` serializes them on the instance. Since the lock is reentrant, `updateChromecastDevices` calling `mergeDevices` is fine. Any other writers to those lists should also be checked.

Tests should cover three things:
- After `onCleared`, an emission on `repository.currentUiCommand` does not reach the LiveData.
- Concurrent Chromecast updates never throw.
- The merged result contains every device.